The generated client for the CBSTxnInquiryService web service has its default WSDL location hard-wired to a file path on one developer's Windows drive (D:/Workspace/RILMerchantWS/wsdl/GetCompositeBalance.wsdl). On any other machine, build server or deployed environment, the no-argument constructors cannot load the WSDL. The default WSDL should instead come from the application's class path, so the client works wherever the WSDL is packaged with it. If it cannot be found, the error should say so clearly, and the constructors that take an explicit URL should keep working.

Today the static initializer builds WSDL_LOCATION with new URL on a fixed file: URL pointing into D:/Workspace. The only failure it guards against is MalformedURLException. That literal always parses, so in practice WSDL_EXCEPTION is always null, and the real failure shows up later, when Service tries to read a file that does not exist on that host. The @WebServiceClient annotation's wsdlLocation carries the same absolute path. The root problem is that a build-time location has leaked into runtime code.

I'll resolve the WSDL as a class path resource through CBSTxnInquiryService.class.getResource with the absolute name /wsdl/GetCompositeBalance.wsdl. The leading slash makes the lookup independent of the class's package. I'm keeping the existing lazy-failure design rather than throwing from the static block. A null result becomes a stored WebServiceException whose message names the missing resource. __getWsdlLocation throws it only when a no-argument constructor runs, so callers who pass their own URL are unaffected, just as now. MalformedURLException can no longer occur, so that catch and its import go away. I'll change the annotation's wsdlLocation to the same absolute resource name so the two stay consistent.

The comments on the static fields, the no-argument constructors and __getWsdlLocation all talk about a URL that "could not be parsed" or "built". They need to be reworded to say the resource could not be found. Something also has to put GetCompositeBalance.wsdl under a wsdl directory on the class path. That is a packaging concern outside this class and still needs a look in the build setup. The WSDL may also reference other schemas by relative path. Those would need to sit beside it in the same resource folder, which is probably the case if the whole wsdl directory is copied.

Tests should pin down three things. With the resource on the test class path, the no-argument constructor succeeds and its WSDL document location ends with /wsdl/GetCompositeBalance.wsdl. Without the resource, constructing with no arguments throws WebServiceException mentioning the missing path. The URL-taking constructors still work even when the default resource is absent.